The Qinghua list screen calls the networking, list-adapter and dialog helpers by short, unclear names: a single-letter success callback, `a()` for the response body, `k` and `N` on the view holder, and `showHintDialog`. These do not line up with the names the project's dependencies and utilities are expected to expose, so the screen can fail to build, or its success handlers may never run. The screen should use the proper, readable API names and keep its behaviour: loading, VIP handling, pagination, item binding and the not-logged-in prompt. The same cleanup is under way in other screens.

Today each request in this fragment passes an anonymous `ResponseCallback` to `ApiRequests.getQinghuaListOrdered` and overrides a method called `d`. Inside it, the payload is read with `entity.a()`. The adapter's `convert` gets views with `helper.k(...)` and sets text with `helper.N(...)`. The login guard calls `DialogUtil.showHintDialog`. None of these names says what it does. A callback method called `d` marked `@Override` only works while the base class still declares `d`. If the callback type exposes the usual `onSuccess`, the code probably stops compiling. If the annotation were missing, the override would simply never be called and the list would stay empty.

The fix is to call the methods by their descriptive names. The success hook becomes `onSuccess`, the body accessor becomes `body()`, the holder calls become `getView` and `setText`, and the dialog helper becomes `showMessageDialog`. Other screens are getting the same treatment. `ArticleListFragment2` switches to `onError`/`onSuccess` and `setText`/`getView`. `FjSearchVideoActivity` switches to `body()`. The main activity switches to the `EventBus.getDefault().register` style. So this fragment should follow the same convention instead of keeping local aliases.

I considered adding thin wrapper methods named `d`, `a` and so on to keep old call sites working. That would keep the unclear names alive and split the codebase in two. Renaming at the call sites is smaller, and the compiler checks it. The `@Override` annotations stay in place, so any signature mismatch shows up at build time rather than as a silently ignored callback.

The logic inside each handler must stay exactly as it is. The initial random fetch still calls `handleEntityWithVip`, returns early on null or empty data, and resets `insertIndex` to 0. The type 0 and type 2 paths still go through `handleEntityWithVip`. The type 1 path still uses `handleMessageOptional(..., false)`, and its special handling for non-VIP users on load-more stays as it is. I am only changing how the body is reached. Each block keeps its try wrapper. This fragment does not override an error hook, so it keeps whatever default the callback provides. The item binding still appends "人觉得有用" to the like count. The empty-token branch still shows "您还未登录，请先登录" and notifies `cancelListener` from the button listener. I need to confirm that `showMessageDialog` in `DialogUtil` accepts the same context, message and listener arguments, and that `loadImage` still takes the `ImageView` returned by `getView`.

Beyond this file, I still need to check that `ResponseCallback` declares `onSuccess` with the `Response<T>` parameter and that `BaseViewHolder` offers `getView` and `setText` with the same chaining. Any other screen that still overrides `d` or calls `a()`, `k` or `N` would need the same rename. Otherwise the build breaks or those screens lose their handlers. A project-wide search for these short calls is worth doing before I call this finished.

A test should pin down that a successful response reaches `onSuccess` and fills the list for each of the three types, and that null or empty data leaves the list untouched. The type 1 VIP restriction on load-more should still apply. A bound item should show the chat name and the like text with the suffix. With an empty token, the login dialog should appear, and pressing its button should call `cancelListener` when one is set.